Several integration tests each build their own long-lived session against the loopback service. Each one fills in AuthenticationParameters with SignedIn.USERNAME and SignedIn.PASSWORD and calls authenticateLongSession on a fresh user-store client. This five-line block is copied everywhere. Tests should get the signed-in user's session from one shared place, so changes to how sessions are made happen once.

In ThirdPartyIntegrationProviderTest, anotherAppReadsSyncedMemos first calls SignedIn.signedIn(). It then creates AuthenticationParameters with the fixed username and password. It builds a user-store client from service.getUrl() plus "/edam/user" and the application cache dir. It calls authenticateLongSession to get an ItemPayload, whose note-store URL and token the test then uses. EverHubFollowTest, SearchTest, EverHubFeedTest and SyncNotificationTest repeat the same lines. BusinessSyncTest also keeps the UserStoreClient so it can call authenticateToBusiness. I want SignedIn to offer session() returning that ItemPayload, and userStore() for the business case. Each test then drops the block and its userstore.AuthenticationParameters import.

The helper has to derive the service URL itself, since it won't take the service as an argument. That probably means it depends on signedIn() having started the service first, and I need to check how SignedIn tracks that. Here, service stays in use afterwards, so the variable remains. The test should keep passing as before: memos written through the note store must be readable through the provider.